When an online-user card holder is recycled in the list, its content rows are never refreshed. Only the first bind fills the item groups, so later binds leave stale data from a previous card. Each bind should show the current card's users.

Right now `itemGroups` starts as an empty array and only gets filled inside the branch that inflates the `card_user_layout` ViewStub. That branch runs only when the stub still has a parent, which means only on the holder's first bind. When the holder is recycled, the stub is already gone, the array stays empty, and the loop that fills rows from the card's data does nothing. The old views keep whatever they showed before.

I'll keep the inflate-once check, but move the lookup of `card_user_content` out of it so the child groups are collected on every bind. I'll guard that lookup with a null check, because a layout without the content view would otherwise crash where the old path just did nothing. A test should bind one holder to two different cards in a row and check that the second bind's rows show the second card's users.